The friend profile screen, like the other friend screens, safe-casts its view binding back to its own binding type before every use. If the cast ever fails, the setup code is skipped silently and the screen renders blank. The binding should be used directly, with its concrete type, so mistakes fail at compile time and not at runtime.

Right now FriendProfileFragment wraps each binding access in setUpViews, initView and initFriendsRecyclerView in a safe cast to FragmentFriendProfileBinding followed by a null-safe apply. If the cast fails, that whole block silently does nothing: no back button, no name or image, no friends list. The fragment probably passes its binding type as a generic argument to its base class, so `binding` should already be typed as FragmentFriendProfileBinding. That makes the cast redundant, and it hides problems instead of surfacing them. This is worth confirming in the base class before I rely on it.

I plan to call binding.apply directly and leave each block's body as it is. I'm making the same edit in the sibling friend fragments: FriendSentRequestViewAllFragment, FriendsMyFriendViewAllFragment and FriendParingFragment. Behaviour should not change as long as the binding is set. A test should check that the toolbar back button, the profile name and the friends list are still populated.